In a live room, the user card that opens when someone taps a user shows only the avatar, name, age and signature, with follow and close. The anchor and the room's managers have no way to act on a viewer from that card. For example, they cannot ask a disruptive viewer to leave. The card should give the anchor and managers an entry into the room's manage panel for the tapped user. It should never offer this for the anchor or for yourself.

Right now LiveUserInfoFragment reads "liveUserId" from its arguments and keeps the room's ActionCallback, but nothing on the card ever uses that callback. The arguments already carry "Role" and "livePlayerid". So the card can decide locally whether the viewer may manage the shown user, without another request. I treat role "1" (anchor) and "2" (manager) as allowed. I hide the entry when userId is null or empty, equals the anchor id, or is the current user, checked through CommonHelper.isCurrentUserId. The card itself sends no manager command. It only shows tv_live_user_manage, which the layout needs to have hidden by default. A click calls callback.onAction(116, userId, "", null), and the room opens its own manage panel. That keeps the kick and mute logic in one place in the room rather than duplicated in the card. The callback can be null, so I guard that.

For the test, the old test where tapping the anchor's avatar opens the card gives way to a manager scenario. A guest sits in the audience and the viewer is made a manager. A "Show_live_userinfo" broadcast for the guest opens the card. Tapping the manage entry should bring up "usermanager_container", and choosing the second entry there should take the guest out of the live's viewers and add the guest to the room's disabled set.